The null checks in CpuCoolerRunnable and the related listener classes call a `NullChecks` helper. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, like the rest of the Kotlin-interop code, so there is one consistent null-check helper across the code.

Right now `run()` copies `this.activity` into a local and passes it to `NullChecks.checkNotNullParameter` with the label "this$0". Only after that does it test `NewCpuCoolerActivity.isStopped(activity)` or `activity.isDestroyed()`. The same pattern shows up in ModularItemClickListener, GroupItemClickListener and AutoSwitchClickListener. I want all of them to go through one shared helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object-plus-name arguments and is already present wherever Kotlin runs. So this is a swap of the call plus an import of `kotlin.jvm.internal.Intrinsics`, and in AutoSwitchClickListener the `PreferenceUtils` calls also become `KeyValueStore` calls. The message strings stay exactly as they are.

Keeping `NullChecks` and editing it was possible, but standardising on the Kotlin intrinsic removes a duplicate. I still need to search the project for any remaining `NullChecks` callers before deciding whether that class can go. The behaviour should stay the same: a null activity throws before any other logic runs. A test should pin that the runnable throws on a null activity with "this$0" in the message. It should also check that a live activity still reaches the stopped/destroyed branch.